Keyboard hiding and the small message, confirm and spinner dialogs are called through helpers with many near-duplicate names. The scattered names make it hard to know which to use and keep call sites inconsistent. The same action should go through one consistently named helper everywhere, with no change to what users see.

When the OK button is tapped, this dialog hides the keyboard with DialogUtils2.hideKeyboard(getContext(), txtOK). The other break-the-glass dialog, its adapter and the prescription search bar make the same call. Keyboard showing, by contrast, already lives in AppHelper as showKeyboard. Keeping hide and show in different classes is part of the naming sprawl. So I am moving the hide call to AppHelper.hideKeyboardView and adding the AppHelper import here. The arguments stay the same: a context and the view whose window token is used. Alongside this, the many toast and message variants collapse toward showToast, showAlert, showConfirmationDialog and showSpinnerDialog in the other files.

The DialogUtils2 import stays. I have not checked whether this file still needs it, so that needs a look. The OK handling that follows is untouched, including the selectedIndex == -1 fallback that uses the last row flagged selectedBTG. A test should pin down two things. Tapping OK still hides the keyboard. The fallback row choice stays the same.